On the Audio241915 screen, remote tracks cannot be saved to the download cache, and the list does not reflect cache state. Long-pressing a track offers share and similar items, but nothing for downloading, playing from the cache, cancelling, resetting or deleting. The screen has cache support that is never connected: it does not reach the cache service and does not react when a download starts, finishes, fails or is deleted. Users want these cache actions on downloadable, non-live tracks, and a list that updates as the cache changes, so tracks can be played without a connection.

The activity already has the pieces for caching. It has the `cacheService` and `cacheBound` fields, a `cacheConnection` whose `onServiceConnected` stores the `AudioCacheService` and tells it which cache file belongs to this screen, a `CacheSyncTask` field, and an `AudioCacheServiceReceiver` class. None of this runs. The start path binds the audio service and registers the state, ringtone and playlist receivers, but it never binds the cache service. The receiver's `onReceive` is empty, and no instance of it is ever registered. The track context menu has no cache entries. The cache plumbing is dead, and that is the whole gap the user sees.

There is a second missing link. `onServiceConnected` sets `cacheService` but never assigns `cacheListener`. Anything that hands the cache to the list adapter therefore gets nothing. I assign `cacheListener = cacheService` as soon as the binder arrives.

For the lifecycle, I bind in the same method that binds the audio service, with `BIND_AUTO_CREATE`, and only when `cacheBound` is false. In the matching teardown method I unbind and reset `cacheBound`. I handle the receiver the way the playlist manager receiver is handled. A new field holds it. It is registered only when that field is null, then unregistered and nulled on teardown, so the next start registers it again. The filter takes `STATUS_CHANGE` plus the DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR actions under the `AudioCache.broadcast` prefix, with `CATEGORY_DEFAULT`.

The receiver could switch on each action and patch single rows. I am not doing that. One cache event can change several rows and also the playlist's view of what is local, and `CacheSyncTask` already reconciles the whole state. So `onReceive` first passes `cacheListener` to the `AudioListAdapter` through `setCacheLoader`, guarding against a null adapter. It then starts a fresh `CacheSyncTask` with `activity` set, but only if no task exists or the last one has `FINISHED`. Without that guard, a burst of broadcasts would stack up queued sync tasks. A broadcast can also arrive before the service connects, in which case `cacheListener` is still null. I still need to check that `setCacheLoader` and the sync task tolerate a null loader.

In the context menu I add the nine cache actions in groups 11 through 19: download and play, download, cancel, go to track, play, pause, stop, reset and delete. They appear only when the track exists, `isDownloadable()` is true, and its source is not live, since a live stream has no file to keep. The selection handler has to dispatch these group ids to the cache service. I still need to check where `onContextItemSelected` handles them and make sure the group numbers don't collide with the existing ones. Every entry is added regardless of the track's current cache state, so which ones make sense depends on what the service does with each request.

The screen is now listed in `MainActivity`, and the test helper opens a track's menu through `onCreateTrackMenu` and picks an item by its title. Tests should check three things about the menu. A downloadable remote track offers the cache items. A live or non-downloadable track does not. Choosing download leads to a cache broadcast that refreshes the list. Tests should also check that stopping the screen unbinds the cache service and unregisters the receiver, and that a restart binds and registers again without doubling either.